Content-facade actions in the app extend two different base classes. Some use ContentOperation from the thrift package, and others use ContentFacadeOperation from a facade package. The notice action and its siblings should share a single content-facade base in one place, so that these actions stay consistent and easier to maintain.

Right now GardatraNoticeAction extends ContentOperation from com.chonwhite.httpoperation.operation.thrift. It overrides operate(ContentFacadeService.Iface, Bundle) to load the current notice and wrap it in a GardatraNoticeEntity. Several sibling actions use the same base, among them DesignerByUserAction, FollowedDesignerAction, HotKeywordAction and ActivityPageAction. Other actions, including the saleconsult ones, already extend a ContentFacadeOperation, but they import it from an operation.facade package. That leaves two bases doing the same job under different names and packages. I'm settling on ContentFacadeOperation living in the thrift package. Its name matches the ContentFacadeService.Iface it receives, and it sits beside the thrift client code.

For this file, that means changing the import and the extends clause. The operate signature stays exactly as it is. Every other subclass of either old base has to move in the same pass, or the build breaks. The base class itself also needs a look, to check that its abstract operate signature and dispatch are the same as ContentOperation's. A test should confirm that GardatraNoticeAction still returns the notice entity through operate.